A post's videos open, but nothing more happens with them. The post's media player is a placeholder whose doc says playback does nothing on this device, and no length or file size is shown for a video. Users want to see each video's duration and size, taken from the configured video preview server and then kept locally, and to play or pause it from the post.

Today PostScreen builds a fresh PlayerController for every composition. That class is empty and documented as doing nothing on this device. PostContentBlock stores it and passes it down to the preview, video and audio item contents. PostScreen also passes an empty map as the video info to CardContent, so VideoItemsContent has no info to show beyond a "▶ name" button. The fix is to swap the placeholder type everywhere it flows for a real MediaPlaybackController. In this class that means the player field and the constructor parameter. In the sibling file it means AudioCallback, AudioActionHandler, PreviewItemsContent and VideoItemsContent.

I'd rather have PostScreen remember one PostMedia per composition, built from the view model and app dependencies. It owns the player and produces the video info by path. Constructing a new controller inline on each recomposition would lose playback state. Info for a path may be missing, so the video row must still render then.

A Robolectric test should point the preview server at a local stub and open a post. It should wait for the text "⏱ 20:05   📦 0 MB", then check that the same info comes from the video_info cache, and that the video plays.